Several classes, starting with OtaUpgradeClickListener, read DeviceRegistry.callbacks into a local variable that is never used. This leaves dead code and pointless imports. These dead reads should go so the code is clearer, while device lookup and OTA behaviour stay exactly as they are.

In OtaUpgradeClickListener's else branch, the code assigns DeviceRegistry.callbacks to a local named callbacks. It then asks DeviceManager.instance for the current device and never touches that local again. The same unused read appears in OtaUpgradeObserver, OtaUpgrade2ClickListener, HomeActivity, EqActivity, Eq2Activity, KeyMapAdapter and DialogClickListener. It suggests a dependency that does not exist. I drop the local, and the DeviceRegistry import goes with it wherever nothing else in the file uses that class.

One thing needs care. A static field read can trigger class initialization of DeviceRegistry, and that could have side effects. The code that follows goes through DeviceManager, so I should check whether DeviceManager or anything else still loads DeviceRegistry early enough. In KeyMapAdapter and DialogClickListener, DeviceRegistry.instance is still used, so those imports stay, and only KeyMapAdapter's now-unused HashSet import goes. A test should confirm the kind-1 and default upgrade paths still start as before.